The motorcycle detail sheet's dependency wiring no longer matches the classes it builds. The presenter now takes a main-state stream use case, a setter use case and a motorcycle lookup use case instead of a secondary presenter. The tracker and the item data source have moved packages. As a result the sheet cannot be constructed. The wiring should match again, and each sheet should still get its own fresh chain of dependencies so that no state leaks between two open sheets.

Today the module builds `MotorcycleDetailSheetPresenter` with named arguments `getObserveMainStateUseCase`, `getMainStateVehicleUseCase` and `secondaryPresenter`. It also binds a `DetailSheetSecondaryPresenter` that wraps the `ItemRepository`, and it imports `Tracker` from `tracking`. The presenter no longer fits that shape. Its imports now pull `Tracker` from `app.tracking` and `MotorcycleUseCase` from `motorcycle.domain`. It calls `getMainStateStreamUseCase.stateFlow()`, `getMainStateUseCase.getMainState()` and `getMotorcycleUseCase(vehicleId)`, and the bicycle presenter uses a `setMainStateUseCase` name for the same `MainStateVehicleUseCase` type. So the named arguments here no longer line up with the constructor, and the secondary presenter has been replaced by a plain use case.

I rename the arguments to `getMainStateStreamUseCase`, `getMainStateUseCase`, `setMainStateUseCase`, `getMotorcycleUseCase` and `tracker`. I then swap the secondary-presenter binding for a `MotorcycleUseCase` binding built from `ItemRepository`. I fix the `Tracker` import, and the `ItemDataSource` import already points at `datasource`. The `DataSourceItemRepository` constructor parameter is probably now `dataSource` rather than `itemDataSource`; I still need to check that class before relying on it. I keep every binding as `provider` rather than a singleton. The comment's promise that nothing is shared between sheets depends on that, and `MotorcycleUseCase` is created per presenter just as the secondary presenter was. `MobilityOptionsApi` still has to come from AppDi or another module, so that comment stays.

The use case turns a null lookup into `StartTripResult.Failed` and passes repository failures through. The presenter should therefore see a failure rather than a null motorcycle. A test should resolve the presenter from a container that has this module plus the externally supplied bindings, which pins the argument names and types. It should also check that two resolutions yield distinct `MotorcycleUseCase` instances.